Several fragments, including AddStoryImageFragment, reach their host activity through getLifecycleActivity() or lifecycleActivity. That is an unusual accessor and not the standard way a Fragment exposes its activity. Fragments should get their host through the usual activity property so the code reads consistently and depends only on the normal Fragment API.

In AddStoryImageFragment, the horizontal LinearLayoutManager for image_story_items is built with getLifecycleActivity(). initActionBar casts that same accessor to AppCompatActivity before it calls setSupportActionBar on toolbar_story. It is unclear why this accessor exists. The plain Kotlin activity property on Fragment returns the same nullable FragmentActivity, so swapping it in keeps the safe cast and the null handling exactly as they are.

I could route these calls through requireActivity() instead. That would turn a null host into a crash, whereas the as? cast currently just skips the toolbar setup. The least risky choice is to mirror the existing nullability with activity. The same replacement has to happen in InsightFragment, UserProfile, ReplyCommentsFragment, FollowersFragment, the card-stack fragment that uses lifecycleActivity, and probably other files. After that I need to check that no remaining code refers to the old accessor. A test should confirm that the toolbar still becomes the support action bar and that the horizontal list still lays out.